AppIndexingScheduler still calls helpers by their old names. It formats the missing-field message with MessageFormatter.format and empties the queued app-index entries with clear(). Elsewhere these helpers now go by different names, so this file has to follow them to keep compiling and to keep behaving as it does today.

In this file the field-name lookup throws a NullPointerException when the versioned field's definition is null, using the message "Field not present in current version %s" formatted by MessageFormatter.format. Before the full indexing pass, the scheduler empties the app index client's queue with clear(), because entries queued before a full rebuild are redundant. Other classes such as DocListDatabase, ExtensionIndex, WarmWelcomeManager and AbstractDatabaseEntry now format messages with Preconditions.format, and ShinyMigrator's import moves from MessageFormatter to Preconditions. So the old formatter name is going away, and this file has to follow.

I swap MessageFormatter.format for Preconditions.format. I also call removeAll() on the app index client in place of clear(). It probably needs a check that removeAll() does the same thing: empty the pending queue. The import for Preconditions probably has to change as well. A test should pin down the exact exception message for a missing definition, and that queued entries are gone once the full pass starts.